The study-process view model for the word tutor no longer fits the shared pieces it is built on. The base view model's request helpers, the word-process base class and the video player have all moved on, so this screen's code no longer matches them. The study flow must keep working as before: the daily study result is fetched, the next study unit loads without a loading indicator, and the next unit's two videos are preloaded. This screen also has no word-report outcome to act on.

Right now getDailyStudyResult passes a suspend block to request. That block posts dailyStudyResultLiveData and then calls HomePage. The next-unit fetch calls request with isSingleton = false, a NextStudyUnit call and an onSuccess handler. That handler clears isRequesting, records lastResultStatus, applies the unit, builds a list of nullable strings and hands it to videoPlayer.preloadVideos. The base APIs have changed, so each of these calls has to follow them. I will move the block-style fetch to requestWithBlock and keep its body unchanged. The comment about HomePage failures reaching onError after observers already have the result still holds. The call-style fetch takes showLoading and onResponse. I pass false because this fetch should stay quiet. Still, isSingleton and showLoading are not the same concept, so I will check that nothing relied on the old flag. The player method is now preload. Every entry in the play list already falls back to "", so the list can be typed as non-null String without changing what gets preloaded.

AbsWordTutorProcessViewModel probably now declares onReportSuccess and onReportFailure, taking a VocEntity and a ResultSink. In the study process nothing reports a word, because its report page goes back without a result. So both overrides are empty, with a comment saying why. I could give them default bodies in the base class instead. But the review process probably needs to act on them, so I want each process to decide explicitly. Leaving them abstract forces that decision.

A test should cover both outcomes of the next-unit request. On success, isRequesting is cleared, lastResultStatus equals the response code, preload receives exactly two non-null entries, and playbackCompletedLiveData fires. On error, isRequesting is cleared and errorCallback receives the throwable. The test should also check that the daily result is still posted.